The ThreeChooseHolder selection click sends its message to Invoker with a bare numeric code, 20, and a comment is needed to explain what it means. Many list holders repeat such magic numbers, which are hard to read and easy to get wrong. The code should name its message type instead.

When a sub-item that is not yet selected is tapped, ThreeChooseHolder calls HardWare.sendMessage(Invoker, 20, 0, position, info). Only the comment "20: item selected message" says what 20 means. A position out of range is caught by the surrounding try/catch. The same literal 20 shows up as the "list item operate" code in FriendNoteHolder, AssginPaperToChildHolder, BuyPointDiscountHolder, UserNewHolder and StudentAppointClassHolder. Other literals such as 23 and 24 are scattered in the same way. A shared named constant from the library's communication package, MessageConstant.ListItemOperate, makes each call say what it means.

A local static field in each holder would not work, because the receivers that switch on this value need to agree with the senders. I have to make sure MessageConstant.ListItemOperate really equals 20, so handlers keep working unchanged. The arguments 0, position and info stay the same. A test should check that tapping an unselected item still delivers what=20 with position intact.